During playback, the audio player's seek bar does not track the track position correctly. Its progress does not reflect how far into the episode the user is. The seek bar should fill in proportion to the current position within the full duration, and it should do so every time the screen starts.

When a POSITION_CHANGED broadcast arrives and seekBar is non-null, the receiver calls setProgress with the SEEK_POSITION extra. Nothing on that path sets the bar's maximum to the track length. A position in playback units against a default or stale max gives a bar that pins at the end or barely moves. Also, seekBar is probably only looked up elsewhere, so the null guard can silently skip updates. I'll resolve it from R.id.seek_bar at the top of onStart and set the max from audioService.getDuration() right before setting progress. That keeps max and progress consistent for every update, even if the track changes.

The same pattern exists in the sibling Audio activities, so each needs the identical edit. One edge case still needs a look: audioService could be null when a broadcast arrives before binding completes. A test should check that the seek bar's max equals the service duration and that its progress matches the broadcast position after onStart.